The template screen's per-category paging flows are cached by list position. If a category index is requested before the lower ones, its flow ends up stored at the wrong position and is later handed to the wrong category. Requests in any order should work, with each category getting its own flow.

Today invoke(i) treats the position in itemFlows as the cache key. When i is at or past the current size, it reads the category at i from categoryState, builds a flow, and appends it. Appending puts the flow at index size, not i. So if, say, index 3 is asked for while only 0 and 1 are cached, the flow for category 3 lands at position 2. A later lookup for 2 then returns category 3's flow. The comment openly demands in-order requests, but nothing enforces that, and lazy lists can request out of order.

My fix: when i is strictly greater than the current size, first call invoke(i - 1). That recursion fills every missing lower slot in ascending order before the flow for i is appended, so each append lands exactly at its category's index. I prefer this over pre-sizing the list with placeholders, because it keeps the append-only cache as it is. Recursion depth is bounded by the gap, which is probably small.

One edge case: if categoryState lacks an entry at some index, get throws during a lower call. Then nothing at or above that index is cached, which matches the existing rule.

A test should request a high index on an empty cache. It should then check that itemFlows has that index plus one entries, each matching its category, and that a second request at a lower index returns the cached flow.